The main screen has two bottom tab bars: the text tabs (home, dynamic, have, personal) and the button bar (chart, square, tools, mine). Tapping one does not update the other, so they can highlight different tabs, and the visible fragment depends on which bar was tapped last. Both bars should always show the same selected tab, so a tap on either one selects that tab in both.

Today `tabClick` returns early when the tapped view has the same id as `mLastTab`. Otherwise it stores the view in `mLastTab`, calls `resetMenuState` and selects a fragment by index (homeTab 0 up to personalTab 3). `onBottomNavigationItemClick` stores `activeItem` and restyles the buttons. Neither one updates the other bar. My fix is to have each call the other. The text tabs sit in a list in button-id order, so a tab's position plus one gives the button id, and a button id minus one gives the tab. This relies on ID_CHART being 1 and the ids being consecutive through ID_MINE, which I should confirm. I call `onBottomNavigationItemClick` only after `mLastTab` is set. That way the nested `tabClick` hits the existing early return and the calls stop there, without a separate flag.

Starting from a button, the chain runs `onBottomNavigationItemClick`, then `tabClick`, then `onBottomNavigationItemClick` again, before the inner `tabClick` returns. So the button styling runs twice. I still need to check whether that is harmless or whether `onBottomNavigationItemClick` already ignores a repeated `activeItem`. The test should tap across both bars in mixed order and check the fragment shown after each tap. It should also check that a text tab gets the primary colour after its matching button is tapped, for example haveTv after tools_btn.